If the phone is turned while the parking-lot picker is open on the reservation confirm screen, the picker does not survive. The system tries to rebuild the dialog and probably fails, because the dialog can only be built with a pick callback and its station title and parking list are set from outside. After a turn, the picker should come back with the same station title and the same lots and bays. A pick made in the rebuilt picker should at least close it cleanly instead of crashing the reservation flow.

Today ChooseParkingLotDialogFragment has a single constructor that takes the action lambda. Its doc says setSubTitle and setParkingList must be called before the view exists, because onViewCreated reads two lateinit fields. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor, which does not exist, so that probably throws. Even if the dialog were built, subTitle and parkingLotList would still be unset, and onViewCreated would hit the lateinit error.

I'll add a no-argument constructor that passes a no-op action. In onSaveInstanceState I'll write subTitle and the parking list into the bundle, and in onCreate I'll read them back when savedInstanceState is present, before the view is created. I'll store the list as a JSON string through Gson, which is probably already in the project. That way I don't have to make ParkingLot Parcelable or change how callers pass the data in. The callback itself is a closure from the old screen and can't be saved. Rewiring it through the activity would be a bigger change, so the rebuilt dialog accepts that a pick only closes it, and I'll say so in the class doc. The click path should still dismiss the dialog even when the action does nothing, and I need to check that.

The test should run in ReservationRulesTest. It reaches the confirm step, opens tv_parking_lot and waits until the first lot's bay list has a view holder. It then records tv_sub_title and calls recreate on the ActivityController. Next it checks that a rebuilt dialog shows its bays with the same subtitle, and that clicking a bay leaves the dialog no longer added. To get at the controller, the test needs ReservationTestBase's opened list, so that list changes from private to protected.